The shared MVP base classes for activities and fragments, and the tracking and dialog helpers, have renamed their lifecycle hooks, request callbacks, presenter field and builder methods. The black-card detail activity still uses the old names, so it no longer builds against the updated platform SDK. It needs to work with the new API and behave exactly as before: the same status bar, page-view and click events, order-confirm request and error toasts, back-button confirmation, and RxBus handling. This matters because the lease module can't ship until every screen that uses these base classes compiles and behaves the same.

Today the activity overrides hooks that the base class no longer declares: initStatusBar, initPresenter, onPageEnter, initTitleListener, onRxBusEvent, onRequestError, onRequestFailed, onRequestSuccess, onFinish and onCancel. It reads mPresenter, mContext and TAG. It calls helpers that are gone: handleErrorWithTip, handleError, handleFailedWithTip and parseResponse. The tracker builders (createEvent, setPageClass, put), the TitleBar callback onTitleClick and the dialog setters setCancelTextColor and setConfirmTextColor have also been renamed. None of the logic is wrong. The code just targets names that have moved, so the job is to rename things and leave behaviour alone.

I map each hook to the same slot the sibling activities are moving to, so the module stays consistent. The status bar setup goes into initData2. Presenter creation goes into initListener and assigns presenter. The page-enter tracking and the read of firstOpenVipType go into initView2. The title listener and the first requestOrderConfirm call go into initRequest. The error path becomes onMergedSuccess. The name is unclear for an error handler, but the certification activity uses that same override for its error state, so I follow it. Failures go to onResponseError, success to onResponseSuccess, onFinish to onRequestEnd, and onCancel to onCancelled. In the bodies, handleErrorWithTip becomes showHttpErrorToast, handleError becomes showHttpError, handleFailedWithTip becomes showResponseErrorToast, parseResponse becomes parseResponseData, TAG becomes className, and mContext becomes this.

The ordering matters. The comments say firstOpenVipType must be set before any order-confirm response reaches viewModel.setData, and requestOrderConfirm needs presenter to be set already. So I need to check the order in which the new base class calls initData2, initListener, initView2 and initRequest. I expect initListener and initView2 to run before initRequest, but I will confirm that and not assume it. The request tag 36933 also has to stay the same in the send, success, error and failure branches, as its comment requires.

For RxBus, the old code only overrode onRxBusEvent. The certification activity now opts in through shouldInitRxBus, so receiving events probably requires opting in. I return true there and move the handler to onReceivedEvent. The handler keeps its 16401 re-request with the null guard on presenter, and its 167937 finish. isSwipeEnabled no longer matches a base method, so it loses its override modifier. I keep it, but whether anything still reads it needs a look. A plain onFinish(reqTag) stays beside onRequestEnd. It is empty, so it has no effect.

The tracking calls keep their event names and keys: enter_page with event_type pageview and the page class, and click_app with page_id, event_type and operation_module. Only the builders change. ZLJDataTracker uses newDataProperty, putPageInfoOf and putString, and still ends with send. SensorDataTracker uses newSensorData, withPageInfoClass and withString, and ends with track. The pay activity follows the same pattern. The TitleBar callback becomes onTitleItemClick, and the back-only confirmation stays as it is. In onActivityResult only the presenter reference changes, so the request is still resent for any result code after the login request.

A test should check several things. The first request goes out with tag 36933 after the presenter exists. A success on that tag fills viewModel, with firstOpenVipType already set. Error and failure on 36933 show the 获取服务器数据失败 toast, and errors on other tags reach showHttpError. RxBus 16401 triggers a new request and 167937 finishes the page, which also confirms that registration is really on. Both page-view and click events are sent with unchanged keys and values.